The Firestore queries that cap how many documents come back (users, conversations, messages, comments, following) go through a query-builder method named `g`. Nobody can tell from reading the call that it limits results, which makes reviewing page sizes and listener costs harder than it should be. The cap should be expressed under a clear, self-describing name everywhere, with no change in how many documents each query fetches.

In `MessagesFragment`, the users listener calls `.g(80L)` on the "users" collection, and the conversations listener filters with `m(currentUid, "memberIds")` and then calls `.g(50L)`. When a conversation opens, the messages listener calls `.g(80L)` on the conversation's "messages" subcollection. The numeric argument and where it is used show that `g` caps the result count, but the name says nothing. The same opaque call appears in `FeedAdapter2`, for conversations at 40 and comments at 50, and in `StoryShareTask`, for conversations at 40 and following at 30. I plan to rename the method on the query type to `limit` and update every caller in the same pass. If I leave even one `g(...)` call behind, the build fails, which works in my favour because the compiler lists any remaining callers. The definition and any other callers still need a check.

Every argument stays exactly as it is: 80, 50, 40 and 30. The listeners and one-shot fetches must behave the same as before. I am leaving `m` and `f` alone for now, even though their names are just as unclear. I haven't confirmed what they do yet, and mixing several renames into one pass makes review riskier. There is no runtime logic to test beyond this. A clean compile with no `g` callers left, plus a check that each query still returns at most its configured count, pins down the behaviour.